CategoryPanel still calls the old InputDialogs.input entry point when asking for a new category name or editing an existing one. The dialog library's API has been reworked, so the panel no longer builds against it. Its two custom-input prompts need to use the current API, keeping the same titles, messages, input class and default values.

Right now newCat and the edit handler in CategoryPanel both open a name prompt through InputDialogs.input. Each passes the shell, a title, a padded message, CategoryNameInput.class, and either null (new category) or rec.bgc_name (edit). The input dialog library has been reorganised. The generic input overloads are being split by purpose: plain text goes to showInput, text with an IME width goes to showInputWithIme, and dialogs driven by a custom input class go to showCustomInput. Because of that split, the old call no longer resolves.

These two calls pass an input class, so showCustomInput is the right fit, not showInput or showInputWithIme. The arguments stay the same, and the null check that handles cancel stays as it is. AssemblyPanel, SalesCategoryPanel and BargainEditor2 make the same switch for their CategoryNameInput prompts. Other callers of input probably still need a look. A test should confirm that cancelling returns null and creates nothing. It should also confirm that on edit the prompt opens prefilled with bgc_name.